Changing the profile avatar with the camera misbehaves. If the user backs out of the camera without taking a picture, the crop screen still opens with nothing to crop. On Android 10 and later, that cancelled shot also leaves an empty picture entry behind on the device. On those same versions the crop app cannot save its result where the profile screen expects it, so a camera or gallery avatar may never upload. A cancelled shot should do nothing and leave nothing behind, and cropping should work on current Android versions. The cropped image should also be read back without leaking resources.

In the activity result handling, the camera branch calls startPhotoZoom(imageUri) whatever the resultCode is. imageUri still holds the camera output Uri that openCamera set. On a cancel, the crop intent is launched against a source that holds no picture. On Android 10 and later that output Uri is probably an entry that openCamera inserted beforehand, so the cancel strands an empty item. I will crop only when resultCode is RESULT_OK. Otherwise, when isAndroidQ holds and imageUri is not null, I will delete that entry through contentResolver. Below Android 10 I leave the cancel path as a plain no-op.

startPhotoZoom sets imageUri to Uri.fromFile(cropPhoto) and passes it as MediaStore.EXTRA_OUTPUT. From Android 10 another app cannot write this app's file by its path. I will hand over a FileProvider content Uri instead, using the authority packageName + ".fileprovider". Whether the manifest declares that provider, and whether its paths cover cropPhoto's directory, still needs a look. The grant flags on an intent only cover its data and ClipData, not an extra. The crop action is also implicit, so I don't know which package will handle it. For that reason I grant write access on imageUri to every activity that queryIntentActivities returns for the intent, before startActivityForResult.

The crop-result branch decodes from contentResolver.openInputStream(imageUri!!) and never closes the stream. Wrapping the stream in use closes it once BitmapFactory.decodeStream returns. Since imageUri is now a content Uri on newer versions, reading it through contentResolver is still correct. The upload code after it stays as it is.

A test should pin down two cases. First, a camera result of RESULT_CANCELED opens no crop, so the latest outside intent is still the MediaStore.ACTION_IMAGE_CAPTURE, and the content resolver records a delete of the camera intent's EXTRA_OUTPUT Uri. Second, a normal camera-then-crop run still sets an avatar under "/upload/". Other changes in the same area touch the feedback screen's re-submit handling and picture size check, but they don't affect this activity.